The dependency-wiring providers, including the one that assembles the Retrofit instance, are written against opaque short type names such as f10.a_2, k30.b0_2, l20.a0_2, m30.a_2 and l30.h_2. You cannot tell from reading them what a Provider, an OkHttp client, a Retrofit builder or a converter factory is. That makes the network stack hard to review or change safely. The code should refer to the real library types (the javax.inject provider interface, OkHttp, Retrofit, its Gson converter and RxJava2 call adapter) without changing how anything is built.

CompositeProvider implements an opaque interface, f10.a_2, and takes two upstream providers of that same type. In case 0 it casts the second provider's value to l20.a0_2 and passes it as the client to a k30.b0_2.b_2 builder. It wraps Gson in an m30.a_2 and adds that to builder.d. It adds a ResourceCallAdapterFactory and then l30.h_2.b(e10.a_2.b) to builder.e, and returns builder.b(). The comments already describe these steps as client, Gson converter, base URL and call adapters, so the roles are clear even though the names are not. The same opaque interface and the k30.b0_2 casts appear in MultiServiceProvider, BindingProvider and SwitchFactory. l20.d_2, built from a directory and a size in bytes, is plainly an HTTP cache.

The fix is to name the types for what they are: javax.inject.Provider, okhttp3.OkHttpClient, Retrofit and Retrofit.Builder, GsonConverterFactory, RxJava2CallAdapterFactory, and okhttp3.Cache in the sibling provider. I am only renaming types. Field accesses like builder.b, builder.d and builder.e, the factory call .b(...) and retrofit.b(...) keep their current member names. Renaming those too would reach into the library classes' own members, and that needs a separate look. I will also name the scheduler argument, currently e10.a_2.b, as Schedulers.IO.

Behaviour must not change. Adapter order still matters, because Retrofit takes the first factory that accepts a return type, so ResourceCallAdapterFactory stays ahead of the RxJava2 factory. The null checks on the client and on gson keep their messages, "client == null" and "gson == null". The casts stay unchecked, so a wrong upstream type still fails with ClassCastException at get(). Because Provider is raw here, generics add no compile-time safety. That is acceptable for now.

Every class that implements or stores the old provider interface has to move over together, or the constructors stop type-checking against each other. That covers the three sibling providers and probably the component code that builds them, which still needs a look. A test should build case 0 with a real Gson, an OkHttpClient and a base URL set on the module. It should check that the returned Retrofit has the Gson converter and that the adapter factories come in the current order. It should also check that a null client or gson still throws with the same message.